The shared callback adapter in this file stores its callback kind and its captured owner in public fields named `c` and `d`. Every callback method casts `d` to a different type, and `invoke` switches on `c`. With names that short, readers cannot tell what each field holds without tracing the constructor. The Javadoc and constructor parameters already describe them as the kind and the owner. I want the fields renamed to match. Sibling adapters with the same pattern should get the same treatment, so the whole family reads consistently. No behaviour should change.

Right now the constructor `p_2(Object owner, int kind)` assigns `kind` to `c` and `owner` to `d`. The field comment already says that only `invoke` reads the kind: kind 0 goes to `a_2.m`, and any other value reports the suppression reason. Each of the other interface methods casts `d` to its own target type. `applyRefreshRate` casts it to a `FrameReleaseHelper`, `onChanged` to a `CategoryActivity`, `getScore` to a `TrackFormat`, and `onPaidEvent` to a `NativeAdWidget`. The logic is fine. The problem is that the field names say nothing, while the parameters and the docs use meaningful words. The mismatch makes it easy to misread which field is the discriminator and which is the payload.

I'm renaming `c` to `kind` and `d` to `owner` in place, keeping their types, their `public final` modifiers and their order. I could add accessor methods or make the fields private, but that widens the change and might break external readers of the public fields. A plain rename keeps the shape identical, so only references need updating. I also considered an enum for the kind. I'm rejecting it because callers pass raw ints through the constructor, and switching types would ripple into every construction site.

The sibling adapters follow the same convention. `r_2` also pairs `c`/`d` as kind and owner. `u_2` holds a kind plus two objects, which become `kind`, `first` and `second`. `t_2` and `v_2` hold only captured values in stored order, so for them `first`, `second` and `third` fit better than "owner". For `v_2` and `u_2`, the comments that mention the fields by their old letters need their wording updated too, or they will point at names that no longer exist. Any other code in the project that reads these public fields directly would break at compile time. I still need to search for outside uses of `.c`, `.d` and `.e` on these types before I'm done.

The main edge case is inside `invoke`. The switch must keep testing the same value, now through `this.kind`, and the default branch must still cast the same object to `PlaybackState` and report `state.suppressionReason`. A slip that swaps the two fields would compile for the `Object` field but not for the `int`, so the compiler catches most mistakes. It would not catch a mix-up between `first` and `second` in the multi-object adapters, so I need to check those by eye.

A test should construct `p_2` with kind 0 and with a nonzero kind and confirm that `invoke` dispatches to the matching path. For a nonzero kind, the listener should receive `onSuppressionReasonChanged` with the owner's suppression reason. It should also confirm that `getScore` and `onPaidEvent` still read the owner they were given. For `v_2`, a test should pin down that `e` delivers the value to `first` before `second`.